If a user opens the circles page from home by tapping the title and then the home screen is recreated (for example, the device is rotated), the circles page does not come back into view. The user loses what they were doing, and the title tap stops behaving as a simple toggle. After recreation the circles page should be visible again. The next title tap should close it, as it would before the rotation.

In ConversationListFragment's view setup there is already handling for a search page that comes back with a recreated home. When a fragment tagged SEARCH_TAG is found in childFragmentManager, the code makes the search bar and container_search visible again. Circles get no such handling. The CirclesFragment is probably restored by the fragment manager, but its circles_container view is inflated hidden. So the fragment exists and nothing shows. A title tap then likely sees the fragment present and tries to close it rather than open it, which is why the toggle feels broken.

I mean to mirror the search case. Right next to it, I check whether a fragment tagged CIRCLES_TAG is present, and if so I set circles_container to VISIBLE. I'm not changing how circles open or close, and I'm not keeping visibility in saved state. The presence of the restored fragment is the single source of truth, which fits the search handling. It also can't drift from what the fragment manager actually restored.

For the test, I build MainActivity with Robolectric and a stored session account. I tap title_tv, call recreate, and look the list fragment up again by its tag, because the instance is new. Two things need pinning: circles_container is VISIBLE after recreation, and one more title tap leaves no "CirclesFragment" in the child fragment manager.